Websocket messages get their id from the current time in milliseconds, and replies are matched on that id. Two messages sent in the same millisecond, for example a heartbeat and a request, end up with the same id, so a reply can be matched to the wrong message. Every outgoing message needs an id that is never repeated.

Right now WebSocketViewModelSend3.invoke sets message.id to System.currentTimeMillis(). In WebSocketViewModel, sendAndForget and the heartbeat loop do the same. Any two of these paths, running on different coroutines or one right after another, can land in the same millisecond and hand out the same id. The clock can also step backwards and repeat an earlier value. Once ids collide, reply matching, which depends on the id, can no longer tell the messages apart.

I want to keep ids close to the send time because they already carry that meaning and appear in logs. A plain counter would break that meaning. So I'm adding a shared generator in a companion object, guarded by a lock. It returns the larger of the current time and the last id plus one. All three call sites have to use it, or a fresh timestamp could still match an id the generator already gave out. A test should call the generator many times in a tight loop, and from several threads, then check that every id is distinct and strictly increasing, and that no id is lower than the time read just before the call.